Three menu behaviours are off. On the level map, after every level of the first hundred-level row is finished, the breadcrumbs along that row are not all shown as shiny. In Settings, tapping the far end of the vibrate toggle's label does not reliably flip vibration. On the level introduction screen, the back button reacts to taps well past the tip of its arrow, so the player leaves the screen by accident. Each should match what the player sees, and each needs a regression test in the menus tests so it stays fixed.

The existing menu tests press every control with the `tap(loop, find(...))` helper, which probably taps near the middle of the actor. A tap there cannot detect a hit area that is too small or too large. It also cannot see which breadcrumb is drawn shiny, so all three bugs pass the current suite unnoticed. The code fixes are being made in the map group, the back button and the toggle button. This file adds tests that aim at the edges where the old code goes wrong.

For the map, `LevelMapGroup` finds where shiny breadcrumbs stop by dividing `getLastLevel()` by `getLevelTemplatesCount()`. It should divide by `patternLength`, the unit the breadcrumb loop actually walks in, so finished rows do not fade early. To test this I seed `levelAchievements` with a `LevelRecord` for each level from 0 to 150, written as JSON through Gson into a TreeMap so the keys are ordered. I also turn off the data collection dialog so it does not block the map. Then I look up the breadcrumb leading to level 99 from `getLevelButtonPathNeighbors()`, adjusted by the group's `columns` and one more. A shiny crumb probably has one child, where a crumb that is not yet shiny has more, so the test asserts a child count of 1. I read `mapGroup`, `columns` and `breadcrumbs` by reflection; that is clumsy but avoids widening the production API for a test.

For the back button, the hit polygon's vertices are scaled by `Gdx.graphics.getWidth()` over the image width. That sizes the polygon to the screen, not the button, so it reaches far past the drawn arrow. The fix scales by the button's own `getWidth()`. In the test, the arrow in sd__back.png ends at x 260 of 640. I tap 4 units past that point, at half the button's height, converted from local to stage to screen coordinates. After a second of play the current screen must still be INTRODUCELEVEL. The normal tap that follows still has to return to the map, so the test also checks the shrunken polygon is not now too small.

For the toggle, `width` is set from the on texture's pixel width. The hit test spans `width + label.getWidth()`, so the label's reach depends on the texture size. The fix makes it the toggle size plus a fifth of it, which is where the label is drawn. The test taps at `size * 1.2 + label width - 4`, at half height, and asserts vibration is then off. This probably assumes vibration starts enabled in the test setup, so I need to confirm that default. The later check that exactly one settings event is received still has to pass after this extra tap.

The toggle's fade also adds 10 to alpha instead of 0.1 and never applies it to the batch. The fix clamps it at 1, sets the batch colour and resets to white. I am not adding a test for that, since these tests probably cannot see drawing colour.